The model and view classes compare server-supplied codes against bare integers scattered through switch statements and if chains. This covers months, card brands, dialog results, order integration status, store active/closed flags and module flags. Reading a case labelled 3 or a check for -1 tells a maintainer nothing about what it means. The same numbers are also likely to be retyped by hand wherever they recur, which makes mismatches easy. I want each of these codes to have one shared, meaningful name, and the descriptions and colours these methods return must not change.

In GraficoDashboard, DsMesAno switches on iNrMesAno with cases 1 through 12 and returns "Jan" to "Dez". DsBandeiraCartao switches on iCdBandeiraCartao with cases 0 through 9, mapping 0 to "Visa", 1 to "Mastercard", and so on up to 9 as "Outro". Values outside those cases fall through to whatever follows the switch, and I leave that part alone. The other classes work the same way. Pedido tests iNrStatus against -1 through 4, Lojas tests iFlAtivo and iFlFechada against 0 and 1, AdapterLojas tests module flags against 1, and AlertaPadrao passes 1, 2 and 3 as dialog results. None of these numbers say what they mean.

My plan is to refer to a central Const class for every one of these codes and have each file import it. I prefer that to per-class constants or enums. The numbers come straight from JSON ints and are shared across classes, and an enum would force conversions around Gson and Serializable fields. Because the values go into switch case labels, each one has to be a compile-time constant: a static final int with a constant-expression initializer. Otherwise DsMesAno and DsBandeiraCartao will not compile. The constants must also be distinct within each group, or the switch gets duplicate labels.

The risk is getting a value wrong. The brand numbering starts at 0 while the months start at 1, and order status includes -1, so each constant has to match the literal it replaces exactly. Behaviour should stay identical. A test should call DsMesAno for 1 through 12 and DsBandeiraCartao for 0 through 9 and check every returned string. It should also check one out-of-range value so the fallback is covered, and the equivalent mappings in Pedido and Lojas should get the same treatment.